When the NTRIP client is pointed at a new caster while an earlier connection is still shutting down, the old client's cleanup can close the new client's socket and reset its state. The newly logged-in connection then drops even though nothing went wrong with it. Separately, when the caster sends its response header and the first correction bytes in one read, those bytes are never forwarded to the receiver. A late-ending old client should leave the current connection alone, and every correction byte that arrives after the header should reach the receiver.

Today the client thread's finally block does its cleanup without checking whether it still owns anything. It sets ntripState to 0, closes inputStream, outputStream and socket, sets ntripState to 0 again, and calls disconnect(false). Those are shared fields on the service. If disconnect has already released this client and a new one has started, the fields now hold the new client's streams and socket. The old thread then closes the live connection and resets its state. This happens easily when the old thread is slow to leave, for example while it is still printing a stack trace.

The fix is to wrap the whole cleanup in a block synchronized on GPSService.this and run it only when ntripThread is still Thread.currentThread(). When disconnect has moved on, the thread does nothing to the shared state. I still need to check that disconnect and the code that starts a client change ntripThread under the same lock; otherwise the ownership check can race. The finished log line stays outside the block so it is printed either way.

In handleData, the header bytes are decoded with new String(bytes), which uses the platform default charset. RTCM data is binary. Under a multi-byte charset such as UTF-8, a single byte can become a replacement character, so character positions in responseBuffer no longer match byte offsets. I switch to ISO_8859_1, which maps every byte to exactly one character. Once the connected branch is taken, I find where the header ends: just past "\r\n\r\n", or just past "\r\n" if there is no blank line. I convert that end back into an offset inside the current chunk. If real bytes follow it, I pass that tail back into handleData, which now takes the data path because ntripState is 99.

If neither terminator is found, indexOf returns -1 and the fallback gives 1, so I require headerEnd > 1. If the header completes exactly at the end of the chunk, dataStart equals bytes.length and nothing is forwarded. For tests, one should have a first client end late, stalled while printing its stack trace. A second caster then relays corrections, and the test asserts the second session is not closed. Another test should send the header and RTCM bytes in one write and confirm the bytes reach the receiver.